The logging helper's single-letter methods (a, c, d) say nothing about severity, so call sites are hard to read and it is easy to log at the wrong level. Callers should use level-named logging methods instead, so the intended severity is obvious wherever something is logged.

This class, r6_2, is a small set of debug tracing helpers. Each of its four static methods builds a message and passes it with TAG to n0_2.a. Across the codebase n0_2.a is used for routine traces, n0_2.c for warnings and n0_2.d for exceptions. Nothing in those names shows that, so reading a call like n0_2.d(TAG, e) means recalling which letter is which. I am renaming the logger's methods to debug, warn and error and updating every caller to match. Keeping the old names as aliases would leave two spellings in use, so I prefer one clean rename.

Here every call goes through n0_2.a, so each becomes n0_2.debug with the same message text and the same TAG. Output does not change. The other changed files get the same mapping: a becomes debug, c becomes warn, d becomes error. Files not touched here still need a check for any leftover single-letter call, which the compiler will catch. There is little logic to test. A build is the main proof, and a spot check should confirm that the messages and tags come out as before.